The Retrofit API interfaces for books, watch, grammar and write declare every endpoint as returning `d0` from the package `j.c`. That name is unclear: nobody reading these interfaces can tell what a call gives back or how to consume it, and the Javadoc repeats the same opaque name. Every endpoint should instead be declared to return RxJava's `io.reactivex.Single`, so the contracts are readable and callers can use the standard RxJava API. The URLs, query parameters, headers, multipart parts and `Result`/`Response` payload types must stay exactly as they are.

Today each of these service interfaces imports `j.c.d0`, and every method returns `d0<Result<...>>` or, for the streaming media downloads, `d0<Response<okhttp3.ResponseBody>>`. `BooksApiService` covers device registration, the four dictionary edits, the two dictionary reads, theme audio streaming, lesson result upload, next lesson, next global lesson, book markup, global settings and analytics. The class comment even says "each call returns d0". The behaviour is fine; the problem is that the wrapper type has a name that says nothing, so anyone reading the API contract has to chase the type to learn that it is a single-shot asynchronous result.

The wanted type is RxJava's `Single`, from the `io.reactivex` package of RxJava 2. `d0` probably is that same single-value reactive type under an unclear name, since the call sites treat these as one-response calls and the comments describe `Result` wrapping both HTTP and network failures. I plan to switch the import to `io.reactivex.Single` and change every return type to match, leaving the generic arguments alone. I'll also update the Javadoc in `BooksApiService` and `GrammarApiService` so it names `Single`.

I don't want a wrapper interface or a type alias that keeps `d0` around, and I don't want to switch to `Observable` or a plain `Call`. A single request gives a single response, and `Single` expresses that directly. It also keeps callers on the same operator style. A different reactive type would force changes in how every caller subscribes, and an alias would keep the confusion alive. The same replacement goes into `WatchApiService`, `GrammarApiService`, `WriteApiService` and the other service interfaces, so the whole network layer uses one type.

Nothing on the wire may change. Every `@GET`/`@POST` path, including the fixed `mediaId` query in the `loadMedia` URLs, stays the same. So do the `@Query` names, the `@Header("Range")` and `If-Unmodified-Since` headers, `@Streaming`, and the `@Multipart` parts with the `lessonData` part and its `@PartMap`. The nullable `Long requestNumber` and the nullable `Integer` arguments still depend on Retrofit leaving null query values out. Streaming endpoints keep returning a raw `Response`, so callers still read status codes and partial content themselves. The other endpoints keep `Result`, which means the `Single` should normally succeed even on HTTP or network failure, and error handling stays the same.

Retrofit only builds these methods if the RxJava 2 call adapter factory is registered on the Retrofit instance and can produce `io.reactivex.Single`. I still need to check the Retrofit builder setup and the dependency declarations. Every caller that stores, maps or composes the returned values under the old type, whether in repositories, use cases or test fakes, has to be updated to `Single`. Any such code that still imports the old `d0` type won't compile after the interfaces change.

A test should build each service through the real Retrofit configuration against a mock web server. It should check that a representative method returns a `Single`, and that subscribing makes exactly one request with the expected path and query, including the omitted null `requestNumber`. It should also confirm that an HTTP error arrives as a successful emission of a `Result` carrying the error, not as a `Single` error. For a streaming endpoint, it should check that the `Range` header is forwarded and that the `Response` body can be read incrementally.